The web view screen builds its "学习角色切换" option picker and its injection hook against short, unreadable names: b_2, a_2, e_2, and methods like m, f, g, h, b, z and u. The same names appear across other activities. No one can tell what the picker is configured to do, and code built this way falls apart against the readable picker library and the AppComponent type the rest of the project now uses. Please move this screen onto the readable picker API and the named component type. The picker's title, behaviour and click-to-show must stay exactly as they are.

Right now the activity declares the picker as a b_2, built from a_2 with an e_2 selection listener. The listener's body has a private reloadPage helper and an rxjava subscribe chain. The builder chain passes the bl_choose_hint string to m, false three times to f, true to g, and 0 to h, then finishes with b. Later the option1 list goes to z, and createClickListener returns a lambda that calls u. setupActivityComponent takes com.jess.arms.a.a.a_2. None of this says what it means. The other activities I'm moving in the same pass map these calls one-to-one, so the meanings are clear: m is setTitleText, f is setCyclic, g is setOutSideCancelable, h is setSelectOptions, b is build, z is setPicker, u is show.

I'll do a straight rename to the readable types and leave the logic alone: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, and com.jess.arms.di.component.AppComponent. One option would be to wrap the picker in a project helper, since several screens build the same title/cyclic/cancelable/select-0 chain. But that changes the structure while these sibling files are moving in lockstep, and it makes the review harder to read. It can come later. The arguments keep their order and values, so the picker still starts at index 0, is not cyclic on any wheel, and closes on an outside tap.

Edge cases are few, because the behaviour should not change. The anonymous listener keeps its reloadPage and subscription code, so the callback still has to match what OnOptionsSelectListener actually declares. I'll confirm that in the library before relying on it. OptionsPickerView is left raw here, as b_2 was, so setPicker(option1) should compile the same way. The gyf immersionbar import (g_2) is left as it is in this file and still needs a separate look. The Dagger injector builder gets the component passed through with only its type renamed. Whether DaggerWebTbsViewInjector's appComponent method accepts AppComponent still needs checking.

The other screens using the same picker and component types change along with this one, so the whole build resolves against one set of names. For tests I'd check three things. Tapping rightTitleView shows the picker with the choose-hint title and option1 loaded. Choosing an entry still runs the reload path. An outside tap dismisses the picker. And the activity still gets injected through setupActivityComponent.